CharacterSelector and the form that opens it pass bare numbers for the input mode: 4 picks the URL character set and 0 everything else. Readers cannot tell what these numbers mean without knowing the MIDP constants. The code should read as the platform's named TextField modes, and it should behave exactly as it does now.

Right now CharacterSelector tests `mode == 4` twice. One test picks urlChars over punctuation, and the other sets fieldIndex to 1 instead of 0. FieldEditorForm calls it with 4 for field index 1 and 0 for every other field. In MIDP, TextField.URL is 4 and TextField.ANY is 0, so the literals are these constants without their names. The same cleanup is happening elsewhere: NumberField's mode 5 is becoming TextField.DECIMAL, the timer modes are becoming Canvas.UP and DOWN, and the connection and socket options are getting names. I am importing TextField and comparing against TextField.URL, not adding a private constant, because the callers already speak in TextField modes. The class Javadoc and the inline comment need the same wording change, from mode 4 and 0 to URL and ANY.

The values do not change, so behaviour stays identical. The assumption that dialogs have at most two fields, on which fieldIndex relies, is untouched. A test should check that URL mode gives urlChars and fieldIndex 1. It should also check that ANY, or any other mode, gives punctuation and fieldIndex 0.